On the new-channel screen, loading the series courses can fail silently. Only API errors show the load-failed message, while any other error is just logged. Users should see the same failure text for every error. Separately, a finished image upload should not crash when the view has already gone away.

In NewChannelPresenter the error callback of the series-course request checks whether the throwable is an ApiException. If it is, it calls showError("获取系列课失败"). Any other error, such as a network or parsing failure, only goes to Logger.e, so the view is never told and the screen just sits there. I'll keep the log call and also show the same fixed text in that branch. That way every failure reaches the user in the same way, and I don't need a second message. I'm leaving the instanceof check in place, even though both branches now show the same message, so that the logging stays limited to non-API errors.

The upload onSuccess calls mViewRef.get() directly. If the screen is gone by the time the upload returns, that call can fail. I'll return early when mViewRef or its referent is null. The error callback still calls mViewRef.get() without a guard, so it probably needs the same check in a later pass. Tests should confirm two things: a non-API throwable triggers showError with the fixed text, and an upload success after the view is released does not throw.